The context-combining operator still uses placeholder names. Its two parameters are called obj and obj2, and locals are called element2 and plus. A reader of the fold logic has to work out from the casts which argument is the running accumulator and which is the element being folded in. The "plus" local actually holds the context with the interceptor removed. The method should read clearly through its parameter and local names alone, with no change in behaviour. Nobody editing it should misread the accumulator/element order or the interceptor-reordering branch.

The method i dispatches on kind. Case 0 folds elements into a comma-separated string, starting from an empty accumulator. The default case implements context addition. It drops the incoming element's key from the accumulated context, and returns the element alone if nothing remains. If an interceptor is present, it moves the interceptor to the outermost position. The logic is fine. The trouble is that the names obj, obj2, element2 and plus say nothing. "plus" is actively misleading, because that value is the remainder after minusKey(interceptorKey), not a sum.

I'll rename the parameters to accumulated and next. That mirrors how fold calls operation.i(initial, this): the first argument is always the running value and the second is the element. In the default branch I'll call the cast element "added", since it is the one being added to the context. I'll call the remainder "withoutInterceptor". I'm keeping the separate acc/element and context/added locals rather than sharing one pair of names across cases, because the casts differ per case. The g_2.e calls keep their string labels "acc" and "element" unchanged, so any messages they produce stay the same.

Nothing else needs to change for correctness. The fold implementations in ContextElement and EmptyContext get matching initial naming so the pairing reads consistently. The ordering is worth pinning in a test, and it should pass unchanged after the renames. Adding an element with the same key replaces the old one. Adding to an empty context yields the bare element. With an interceptor present, the interceptor ends up outermost, wrapping the new element and any remaining context.